The dialogs and the main screen carry workarounds for being torn down and rebuilt on rotation. Since the app should no longer be recreated that way, these are dead weight, and the backup picker should report "nothing selected" whenever it closes without a choice.

Today `DialogBackups` dismisses itself in `onStart` when `listener` is null. That is the case for a fragment the system restores after recreation. In `onDismiss` it also skips delivering a null result while `getActivity().isChangingConfigurations()` is true. `DialogCalculator`, `TimePickerDialog` and `DialogCalendar` have the same `onStart` guard. `ActivityMain` saves and restores the section position and moves the floating button out of the window content. All of this only matters if the activity is rebuilt on configuration changes. Once that no longer happens, which probably means the manifest setting for the activity still needs checking, I can drop the guards. Then `onDismiss` simply delivers `onBackupSelected(null)` once, guarded by `isDelivered` and a non-null `listener`.

The risk is any recreation the manifest still allows, such as other configuration changes or process death. A restored dialog would then show with no listener. The `listener != null` check keeps that from crashing, but nothing would be delivered, so I need to confirm which changes are handled. A test should check that dismissing without a choice calls the listener exactly once with null.